The settle-order adapter in the chongli module no longer fits the shared adapter and bean APIs. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, while the other adapters built on BaseAdapter now return the typed BaseViewHolder for their item. Its binding code still calls Java-style getters such as getPriceName() and getPriceDetails() on the settle beans. The adapter should follow the same conventions as its sibling adapters, so the module compiles against the current base classes and beans and keeps showing fee rows as it does now.

Today SettleOrderAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and delegates to createSettleOrderViewHolder. The other adapters are moving to BaseViewHolder<T> for the same override: StockListAdapter, SettleBillAdapter, ReceptionListAdapter, and the vendor copy of SettleOrderAdapter. So the shared BaseAdapter probably now expects that typed return. I narrow the return type to BaseViewHolder<SettleOrderItem> rather than casting at the call site. A cast would hide a mismatch that the compiler can catch. I still need to check that createSettleOrderViewHolder already returns a BaseViewHolder<SettleOrderItem>.

In bindItem the holder reads item.getPriceName(), getPriceDetails(), getPriceCode() and getCreateType(), and reads getPriceName() and getPriceAmountText() on the first detail. The vendor adapters already use property access on these beans, and they are switching getPriceAmountText() to priceAmountText. So the beans probably expose these as Kotlin properties, and the explicit getter calls will stop resolving. I switch to property syntax and keep everything else as it is. A fresh SettleBillAdapter and layout manager are still built on every bind. setBillInfo still gets the same arguments in the same order and still runs before replaceItems, so each inner row sees createType and priceCode on its first bind.

One edge case stays as it is: an empty priceDetails list makes get(0) throw, while a null list passes nulls. The two bare expression statements that read the first detail have no effect, but I leave them in place. A test should bind an item that has one price detail and confirm that the title shows priceName. The inner list should get the detail rows, and setBillInfo should receive the first detail's name and amount text.